The KouSuanActivity tests hold the activities they drive in one-letter locals. The main flow test calls its KouSuanActivity `k` and the MathActivity it opens `m`. The error-path test and the `assertSheet` helper also use `m`. In a long test that moves from one screen to the next, lines like `click(m.num50)` or `k.stagepop.isShowing()` force the reader to keep working out which screen a letter means. The locals and the helper parameter should get descriptive names, matching the clearer naming going into the sibling activity tests. The assertions and the behaviour under test must not change.

The grade-kinds test builds a KouSuanActivity into `k`. It waits for its adapter, switches grade through `stagepop`, and taps a kind. It then builds a MathActivity from the started intent into `m` and runs many steps against `m`: checks on title and sheet, the settings panel, the count and column toggles, `next`, the `checktitle` toggle, and the preview bitmap check. The failure-path test, where `api/material/kousuan` throws, also holds its MathActivity in `m`. The `assertSheet(MathActivity m, int count, int columns)` helper uses `m` for its parameter. Nothing is wrong at run time. The letters just carry no meaning across a long flow that crosses screens.

I want names that describe each screen. For the KouSuanActivity I pick `kousuan`, which echoes the class and the API route. For the MathActivity I pick `math`, short enough for the many `math.num50`, `math.lie3`, `math.rv` calls. I use the same `math` in the helper parameter and the error test, so a reader sees one name for that activity everywhere in the file. A generic name like `activity` suits a file whose tests drive a single activity, and the sibling JinyiciActivityTest is going that way. It does not work here, because this main test holds two different activities at once. Longer names like `kouSuanActivity` would make the already wide assertion lines wider still with no gain.

The edit is a pure rename. Every `k.` and `m.` use inside the lambdas given to `ServerRule.await` has to follow, and those locals stay `final` so the lambdas can capture them. The `shadowOf(k)` and `shadowOf(m)` calls that pull the next started intent must also take the new names. Otherwise the rename would miss an activity or fail to compile.

The other locals keep their names: `first`, `intent`, `before`, `after`, `preview`, `file`, `bounds`. They already say what they hold. One possible clash needs a check. A local Intent is named `preview`, and `math.preview` is a field reached through the activity, so the two cannot be confused. The helper `texts`, `layout`, and `click` calls stay the same, and so do all literals and expected values: the grade labels, `20, 2`, `50, 3`, `10, 1`, and the `12` id.

Nothing outside this file needs to change for this rename. The related test classes get similar local renames, `sayings` and `chooser` in XiehouyuActivityTest and `activity` in JinyiciActivityTest. Those are matching cleanup, not a dependency.

No new test is needed, since no behaviour changes. The bar is that the file compiles and both tests pass exactly as before with the same assertions. I will check that no stray `k` or `m` remains in this file, and that `assertSheet` is still called with the MathActivity in all three places: the 20-by-2 check, the 50-by-3 check, and the 10-by-1 check.